The grid screen's adapter does not fit the support library's RecyclerView contract. Its base class and methods use unclear short names instead of the standard adapter and view holder API, so the grid cannot be driven by a real RecyclerView. It should work with RecyclerView so items appear with their titles and thumbnails in a four-span grid.

Right now GridAdapter extends RecyclerView.a and overrides a() for the count, a(ViewGroup, int) to create holders, and a(RecyclerView.w, int) to bind. GridViewHolder extends RecyclerView.w. These names are unclear and are not the support library's Adapter and ViewHolder API. Against the real android.support.v7 RecyclerView, the @Override annotations have nothing to match. I rename only the signatures: Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are. getItemCount still returns 0 for a null list, and creation and binding still go through createItemView and bindItem, so the item logic is unchanged. I also rename the bind parameter from w to holder.

The tests need to follow. The first test should cast the view to RecyclerView and check that its StaggeredGridLayoutManager reports 4 spans. It should also check that the first two children share the same top, and read each item straight from the grid rather than from nested column groups. RecyclerView lays out after posting, so tests must idle the main looper before they look up the title or snackbar views. Whether the activity sets that layout manager still needs a look.